The map screen for publishing a resume location has three problems. Every request it makes, whether listing, publishing or deleting published points, goes to the backend over plain http, while the rest of the app is moving all backend calls to https. A delayed task posted on the screen's handler can still run after the screen is destroyed, acting on a map view that is already gone. And when the user enters edit mode, the screen does not capture which numbered position is being edited, so the later publish step lacks that context. All three should be fixed.

Right now this activity builds its backend URLs by string concatenation in several places. The resumepublist URL appears in the initial load, in the refresh after a publish, in the list rebuild that clears `group` and resets `maplinepap`, and in a later refresh path. The resumepub URL appears in two publish branches, and the delpub URL in `onActivityResult`. All of them start with the http scheme. The token and profile id come from `WeicaiStatics.weicai_logoResults` and `WeicaiStatics.weicai_maps_profileds`, and those parts stay the same. Only the scheme changes, to https, matching what the other activities are doing with their own endpoints.

I thought about pulling a single base-URL constant out for this file. But every other screen is being changed inline, and `HttpUntil` takes a full URL. So I'll keep the literals and just change the scheme. That keeps this change mechanical and consistent with the rest. Centralising the host can be a separate job. I still need to search the file for any http literal I've missed, since a single leftover would split traffic across two schemes.

The lifecycle problem: `handlerlist` is posted with `runnable` elsewhere in the activity, but `onDestroy` only calls `mMapView.destroy()` and then `super.onDestroy()`. If the delay hasn't elapsed when the user leaves, the runnable fires against a destroyed map view and stale views. Removing the callback belongs first in `onDestroy`, before the map view is destroyed, so nothing can run in between. The same pattern is being applied in the other activities and fragments that own a `handlerlist`, so this file should follow it. I should check whether this activity posts any other runnable or uses another handler that also needs clearing.

In the branch that switches into edit mode, the code sets `firstintomaps`, `ifoneupdates` and `iflistinitend` to 1 and relabels the buttons as 发布 and 取消. It never records the current position number. I'll set `updateicons` from `postion_count`'s text at that point, so the later publish step knows which marker is being moved. The meaning of the name `updateicons` is unclear, so I need to read where it is consumed to be sure it expects that count. `Integer.parseInt` will throw if `postion_count` is empty or holds anything other than an optional sign followed by digits. I need to confirm that the text view is always populated with a number before this branch can be reached.

To verify, I'd check that each request this screen issues uses the https scheme with the same path, token and profile id as before. Leaving the screen during the handler's delay should no longer trigger the runnable or touch the map. Entering edit mode should leave `updateicons` equal to the number displayed in `postion_count`, and a subsequent publish should use it. I'd also check the edge case of an unchanged location: the "您没有移动发布地点，发布无效" tip must still appear without any request being sent.